This fragment is full of bare numbers passed to Android APIs: colour ints like -7829368, visibility values 8 and 0, popup sizes -1 and -2, window flag 2, gravity 80, and a date-format flag value of 524305. Some carry comments that explain them and some do not. A reader has to decode each one by hand, and a wrong guess when editing is easy to make. Please make these call sites readable by using the named platform values, so their meaning is plain in the code. Nothing about how the screen looks or behaves should change.

Today the fragment passes raw integers to framework calls all over the place. The adapter's header row sets the prompt row's text colour with -7829368 and action rows with -16777216. The pull listener formats the last-updated label with flag 524305. The load callbacks toggle `emptyText` with `setVisibility(8)` and `setVisibility(0)`. The popup is built with sizes -1 and -2, the window is dimmed with `addFlags(2)` and undimmed with `clearFlags(2)`, and `showAtLocation` uses gravity 80. There is nothing broken. The problem is that the meaning lives in comments, where there are any, and not in the code. The window flag and most of the visibility toggles have no comment at all.

Each number maps exactly onto a platform constant. The prompt row comment gives 0xFF888888, which is `Color.GRAY`, and -16777216 is `Color.BLACK`. The existing comment already spells out 524305 as `FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`, and those three bits add up to that value. 8 and 0 are `View.GONE` and `View.VISIBLE`, and -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. Flag 2 on a window is `FLAG_DIM_BEHIND`, and 80 is `Gravity.BOTTOM`, as the comment near `showAtLocation` says. Because these are compile-time constants with identical values, swapping them in changes no behaviour. That is the point: this is purely a readability fix.

I could add comments next to the remaining bare numbers, since that is the pattern the file already half-follows. But comments drift and the constants cannot, so I'd rather use the names. Where a comment only restates a number, I trim it to the intent. "The flags give an abbreviated date and time" and "the popup sits full width at the bottom" keep the why without repeating the value. The prompt row comment stays as it is, because it still explains why position 0 is grey and how recycled rows get repainted black.

One subtlety is the name `LayoutParams`. In this file it already refers to the window's layout params, because `getWindow().getAttributes()` is assigned to it. So the dim flag can be written as `LayoutParams.FLAG_DIM_BEHIND`. The popup width and height must then be qualified as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` so they don't clash with that import. `ViewGroup` and `View` are already imported. I need to add imports for `android.graphics.Color` and `android.view.Gravity`.

I should also watch for edge cases. Both the dim and the undim call must use the same constant, or the window could stay dimmed after the popup closes. Every visibility toggle has to be converted, in the failure branch for the first page, the paging failure path, the success path after loading, and the path after a delete-style update. Leaving a mix of names and numbers would defeat the purpose. The `startPage` decrement and the `setMode` calls sit next to these toggles and must stay untouched.

There is little to test, because the compiled values are the same. A sensible check is a build plus a quick look at the screen. The prompt row should still render grey and the others black. The pull label should still show an abbreviated date and time. The empty text should appear only when the grid is empty or the first page fails. The operation popup should open full width at the bottom with the background dimmed, and the dim should clear when it is dismissed.